The shared handler interface for network responses is named ResponseHandler2. The "2" suffix says nothing about its role, and it reads like a leftover. The interface should have a descriptive name that fits its job of handling HTTP request outcomes, so callers such as TraceIdLoader and the request classes read clearly.

TraceIdLoader keeps its client in a field typed as the handler interface and assigns it a JsonResponseHandler built with itself as the listener. BaseResponseHandler implements that interface, and the request constructors (CartAddRequest, LoginB2cRequest, AreaListRequest and the others) take it as a parameter and pass it to BaseRequest. The name is the only problem. The "2" suffix hints at an older first version and tells a reader nothing. The interface is documented as the one that handles request and decoding failures, so HttpResponseHandler fits. It stays in the same handler package.

This is a pure rename with no behaviour change. I am renaming rather than adding an alias subtype, because an alias would leave two names for one concept. Every import, field type and constructor parameter has to move together, or the build breaks. Here that means the import and the client field. Other references across the project still need a search. There is no runtime behaviour to pin down, so a clean compile is the main check. A test that loads a trace id through JsonResponseHandler would confirm the wiring is unchanged.